The custom pull-up footer reads its XML attributes from the ClassicsFooter styleable by bare numeric positions such as 2, 4 or 7. Those numbers mean nothing to a reader, and they silently break if the library's attribute list changes order or grows: a margin could be read as a size, or a color as a duration, with no build error. Please make the attribute reads refer to the attributes by name, so they survive library updates and are readable. The footer's visible behaviour (sizes, margins, drawables, colors, spinner style, finish duration) must stay exactly as it is today.

Today the footer's constructor obtains a TypedArray for R.styleable.ClassicsFooter and pulls everything out by hard-coded positions. Position 4 becomes the right margin of the arrow, which the progress spinner then copies. Positions 3 and 6 size the arrow and the progress image, and position 7 is read last and overrides both. Position 8 is the finish duration and 1 the spinner style. Positions 2 and 5 hold the arrow and progress drawables, and 9 and 0 hold the primary and accent colors. Matching those against the styleable's attributes, they line up with srlAccentColor, srlClassicsSpinnerStyle, srlDrawableArrow, srlDrawableArrowSize, srlDrawableMarginRight, srlDrawableProgress, srlDrawableProgressSize, srlDrawableSize, srlFinishDuration and srlPrimaryColor, in that order. That is probably the alphabetical order the resource compiler assigns.

That order is the whole problem. The positions are an artifact of how the styleable happens to be generated for the current library version. If an attribute is added, removed or renamed, every later index shifts. The code still compiles but reads the wrong values: a dimension where a drawable is expected, or a size where a duration is expected. The generated R.styleable.ClassicsFooter_* constants exist exactly for this, and they track the real positions automatically. So I'll replace each literal with its named constant. I'd rather do that than add local int constants or a comment table mapping numbers to names, since either of those would just be a second copy of the same fragile knowledge.

While I'm in here I'll drop the casts of mArrowView and mProgressView to ImageView in the constructor, in setNoMoreData's branch and in onStateChanged. The casts suggest the fields were once typed more loosely, but I believe ClassicsAbstract now declares them as ImageView, which makes the casts noise. I still need to confirm the field types in the base class before removing them. If they turn out to be View, the casts have to stay.

The override semantics must not move. The srlDrawableSize reads stay after the arrow-size and progress-size reads, so a set srlDrawableSize still wins for both images. The progress margin still mirrors the arrow margin with the 20dp default. The drawable fallbacks still create ArrowDrawable and ProgressDrawable tinted 0xff666666 only when no attribute is set and the view has no drawable. The color setters still go through super and only when hasValue is true, and recycle still comes after the last read. I'll also update the comments so they talk about attribute names rather than index numbers, because the current comments mention "index 7" and "3 and 6".

I need to check each name against the styleable definition rather than trust my mapping. One slip here, say swapping ArrowSize and ProgressSize, would look plausible and be wrong. The spinner-style read feeds SpinnerStyle.values directly, so pointing that one at the right attribute matters most. Nothing else in the file or project should need to change, since the public behaviour and method signatures are untouched.

For a test, I'd inflate the footer from a layout that sets each attribute to a distinct value and assert what comes out. That means the arrow and progress right margins, the widths and heights with and without srlDrawableSize, the chosen drawables, the finish duration, the spinner style, and the primary and accent colors. A second case with no attributes should confirm the 20dp margin, the default drawables and the unchanged spinner style. Together these pin down that the named reads resolve to the same attributes the numeric ones did.